The wallet's credit card page is meant to list the shop's card-binding providers, such as Harbour Pay, ahead of the wallet's own "Add default credit card" entry. Tapping a provider should open the card entry page that the server gives for that provider, not the generic one. Nothing checks this today, so a provider row could open the wrong page unnoticed. The existing add-a-card check also has to keep passing once the list grows. After a card is added it sits at the end of the list, off screen, but it still has to be confirmed as listed.

WalletTest has two tests that reach the card entry web view. One adds a default card and the other opens the instalment entry. Each digs the view out by hand: the activity's support fragment manager, then the fragment in ViewIdRes.content_fragment, its view, and finally ViewIdRes.webview. The add-card test then posts the card form straight to the server, presses back and settles. It asserts that the visible screen text contains "Quay Bank" and "1111".

I'm adding a third path into that web view, a test that taps "Bind a card with Harbour Pay" from "Manage credit card entry". A third copy of the lookup chain is too many, so I'm pulling it into a private static helper, cardEntryPage(app). Both existing tests will use it too. The new test only needs to pin down one thing: the provider's URL is the shop server's "/wallet/credit-card" with "?provider=HarbourPay" appended. That says the page came from what the server handed out for the provider, not from a URL built in the app. The comment should say the provider is listed before the wallet's own entry, because that ordering is part of what's wanted.

The screen-text assertion in the add-card test is the awkward part. With the extra rows, the newly added card lands at the end of the list, below the visible area. The screen text probably only reflects what is laid out on screen, so "Quay Bank" may never appear in it even though the server listed the card. I could scroll the list until the row shows. That would tie the test to row heights and the test device's screen size, which is brittle and not what the test is about. Instead I'll take the WalletFragment4 from the content fragment slot and read its view model's cards. The view model holds exactly what the server returned, whether or not it's rendered.

I'm asserting on the element at index 2, combining its getBank() with getCardNumber().get(1) to get "Quay Bank 1111". Index 2 assumes the fixture data gives this member two cards before the new one. If that fixture changes, the index will need to move with it. The card number is a list, and element 1 seems to carry the "1111" group. That shape is unclear to me, so I'll check it against the card model before relying on it. The cast to WalletFragment4 also assumes that after back and settle, the content fragment is the card list again. If it isn't, the cast fails loudly, which is the failure I'd want.

The instalment test keeps its dialog check and its expected URL with paymentType=Instalment and paymentMethodId=pm-cc-1. Only its web view lookup moves into the helper. Whatever lists the Harbour Pay provider, in the app or the server fixture, changes elsewhere, and I still need to check it serves the provider query the new test expects.